The chat message adapters, such as ReceiverMediaAdapter and its siblings for sent text, received text, replies, sent media and sender voice notes, extend an unclearly named base class, jc.a_2. They override methods called a, b and c, and they take view holders typed as o2.k1_2. Nobody can tell what these methods do or how they fit into the RecyclerView. The adapters should instead extend the standard AdapterDelegates4 delegate API, with readable, well-known method names and the usual RecyclerView types, while every message row keeps its current behaviour.

Today ReceiverMediaAdapter extends jc.a_2. Its method a(position, items) claims rows whose MessageModel type is "MEDIA_RECEIVED", b binds a k1_2 holder, and c(RecyclerView) inflates receiver_media_itemview_layout. These are clearly the isForViewType, onBindViewHolder and onCreateViewHolder roles of an adapter delegate. So I am switching the superclass to AdapterDelegate<Any> from adapterdelegates4 rather than renaming members on the opaque base. The argument order changes: isForViewType takes (items, position), which is the reverse of the current a(position, items). The bind holder parameter becomes RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup instead of a RecyclerView, which is fine because inflate only needs a parent for layout params.

The bodies stay the same. The MessageModel cast, the ClassCastException behaviour for non-MessageModel items, and the MultiClickListener wiring are all unchanged. The same conversion applies to ReplyMessageAdapter, SentTextAdapter, ReceiverAdapter, SentMediaAdapter and SenderVoiceAdapter. Whatever builds the delegates manager probably also needs to move to AdapterDelegatesManager, and that still needs a look. The view holder classes are now returned as RecyclerView.ViewHolder, so they presumably already extend it, but I should confirm that. A test should check that each delegate claims only its own type string at a given position, and that onCreateViewHolder returns the expected holder class for a plain ViewGroup parent.